The click-handling helpers are called under different names in different places. Some screens use ClickTracker.record and FastClickGuard.check. Others use ClickTracker.track and FastClickGuard.isFastClick, or a FastClickChecker. Their imports come from several packages. The login page still uses the old call names. It should use the same tracker and fast-click names as the rest of the app, so the handlers build against one consistent API and behave the same way.

Each listener in LoginPage (on frame, loginButton and agreement) records the click first and then returns early when the fast-click guard reports a repeat. Only after that does it do its work: jumpToMain, or the checkbox-gated login and agreement handling. All of it sits in a try/catch that sends exceptions to ExceptionLogger.log. The problem is that these calls use ClickTracker.record and FastClickGuard.check. Elsewhere the project is settling on ClickTracker.track and FastClickGuard.isFastClick from the monitor package, so the login page is out of step. I rename the calls rather than adding alias methods on the helpers, because aliases would leave two spellings in use and keep the drift going.

The order inside each listener must not change: track first, guard second, then the early return. That way repeated taps are still tracked but do not open two pages or run login twice. The checkbox gating stays as it is. This page's imports probably also need to point at the monitor package, and any other callers of record or check need a look. A test should confirm that a quick second tap on loginButton is tracked but does not run the login path a second time.